Robolectric UI tests that use the stub-server rule leak state between tests: user permission levels from an earlier test's login remain in static config. Tests also cannot easily check toast messages, because the app's toast helper puts the text in its own view. Each test needs clean permissions and a dependable way to read the last toast.

The rule's setup starts the stub server, points `service_host` at it, re-inits HTTP and enables clicks. It never resets `UserConfig.oneLevl`, `twoLevl` or `twoMeLevl`. Those are static collections, and in Robolectric the JVM lives across tests, so a login in one test leaves limits that change what a later test sees. A real fresh process would start with them empty, so I clear all three in the setup, next to the other per-test initialisation. I reference `UserConfig` by its full class name because I'm only adding this one use.

For toasts, `ShadowToast.getTextOfLatestToast` probably returns nothing when ToastUtils supplies a custom view, since the text sits inside that view. My helper returns null when no toast exists. Otherwise it takes the shadow text if that is non-empty, and if not, it looks up `android.R.id.message` in the toast's view and reads it when it is a TextView. A test should log in, then check that the next test starts with empty levels, and should assert a ToastUtils message through this helper.